The upload handler in the licence/certificate fragment names its two upload tasks `myAsyncTask` and `myAsyncTask1`. The names don't say which one handles a picked gallery image and which handles a camera photo, so the code is harder to read and maintain. Rename them to describe their source without changing behaviour.

In the activity-result handling, the gallery branch builds an anonymous AsyncTask<String, Integer, CommonResponse> from the path resolved through mCameraUtil.getPath and calls execute(""). The CameraUtil.CAMERA_WITH_DATA branch builds a second, similar task and runs it the same way. The only thing telling them apart is a trailing "1", so a reader has to look at the surrounding case label to know which is which. This belongs to a wider cleanup of vague local names across the project, such as status/ss, object, headParams and i/o elsewhere. Here I'll rename the two locals to galleryUploadTask and cameraUploadTask.

I thought about pulling the two near-duplicate task bodies into one shared helper. That is a real refactor with its own risk, so I'm keeping this to a rename. Each variable is declared and used inside its own switch case. Only the declaration and its execute("") call change, and nothing outside the method refers to these names. No behaviour changes, so no new test is needed. Compiling the file is enough to show both renames are consistent.